The on-device event bundler reads the Facebook SDK's events and settings through opaque, single-letter members: the event type's `a`, the event's `e_4`, `a()` and `b`, and a `pk.d_2.a` lookup for logging behaviors. These are hard to read and hard to trust. It should use the SDK's named public API instead, and keep the same behavior: the same event name, the same checksum filtering and the same implicit-event gating.

Today the bundler puts `eventType.a` under "event". When building the custom events array it keeps an event only if `e_4` is null or `a()` equals `e_4`. It treats `b` as the implicit flag and appends `event.a` to the array. On the rejected branch it reads logging behaviors from `pk.d_2.a` into a HashSet. None of these names says what it means. Judging from the existing comment, `e_4` is probably a stored checksum and `a()` a recomputed one. That makes `isChecksumValid` the natural replacement for the whole null-or-equal test, rather than rebuilding the comparison by hand. The matching named members are probably `isImplicit` and `jsonObject`, and `FacebookSdk.getLoggingBehaviors()` replaces the unclear `pk.d_2.a`. That call returns a Set, so the local's type widens from HashSet, and I need the FacebookSdk import.

One risk is that `eventType.toString()` may not give the same string as `a`. I still need to check the enum's toString to be sure the "event" value is unchanged. The implicit gating expression stays as it is. Related call sites in other files are moving to named methods at the same time. Tests should pin down four things: the "event" string for each event type, that an event with a missing or matching checksum is included, that a mismatched one is dropped, and that implicit events appear only when implicit logging is enabled.